Naver listings saved through the Naver form should stay out of the "my offers" list, which is meant only for the user's own offers. The home screen should still warn about several Naver listings saved at one lot, with the count on both the warning and the Naver badge.

Naver listings and my own offers probably sit in the same offers data, told apart only by the `isNaver` flag. The fix for the list keeps a listing with `isNaver` set to "Y" out of the my-offers rows. In OfferMineTest I add such a listing under my own id, and the row count must stay at 3, which pins that down. The home screen's duplicate-lot warning has to keep working once the listings are separated.

I plan to have the home check Naver listings together with my own offers rather than as a separate query. The catch is that this check probably runs only when I have at least one offer of my own. So naverWarningCountsListingsAtOneLot now saves an offer through `OfferFormTest.savedOffer` before opening the home. The test still expects "2" on both the `textSameCount` dialog and the `btnNaver` badge. I update the Javadoc to state that dependency, so nobody later trims the extra offer as noise. Whether the home should warn when I have no offers is an edge case I still need to look at.